StartFragment is hard to read and maintain because it calls and overrides methods under short, unclear names instead of the usual Fragment lifecycle callbacks and accessors. It is hard to tell which hook runs when, which object is the host activity, or where arguments and strings come from. The button click handler also computes values that are never used. I want the fragment to read as ordinary Android Fragment code with the standard names and without the unused logic. Start, ad, consent and navigation behaviour should stay the same, matching the cleanup in the other fragments.

Right now the fragment reaches its host through a method called n(). It stores arguments with C1, reads a string resource with U, and overrides lifecycle hooks named m0, t0 and B0. From the bodies I can tell what each one is. m0 pulls the intent extras and looks up the buttons in the activity's views, so it is the activity-created hook. t0 calls its super with a saved-state bundle at creation time. B0 clears the listener on detach. n() is used everywhere an Activity or Context is needed, including getApplication(), getIntent(), findViewById and finish(), so it is the activity accessor. None of these names say any of that, which is the whole problem.

I want to map every use to the standard API. n() becomes getActivity(), C1 becomes setArguments, U becomes getString, m0 becomes onActivityCreated, t0 becomes onCreate, and B0 becomes onDetach. I am doing the rename throughout rather than adding a wrapper with a better name around n(). A wrapper would keep both vocabularies alive, and the other fragments are being moved to the plain framework names too. PhonebookBackupFragment is already getting the same treatment, including its comments that mentioned P0 and m0. The method bodies keep their order and their logic. This covers the MobileAds initialisation, the interstitial load and its dismiss and fail callbacks, the consent dialog loop that shows again while the secondary helper's status is 2, and the backup-notification path.

Two pieces go beyond renaming. First, the click listener builds an isFirstOpen flag, fetches the application object, and runs a language check whose final equals("pt") result is thrown away. Nothing below uses any of it, so I delete it and keep only the SharedPreferences lookup that the edit and commit before showing the ad depend on. I pass Context.MODE_PRIVATE instead of the literal 0. The value is the same, but the intent is readable. That needs the android.content.Context import if the file does not have it yet. Second, onCreate currently calls an unclear method s() after super. I drop that call. It probably toggled some fragment option, but nothing in this fragment seems to rely on it. I still need to confirm that no options menu or retained-instance behaviour goes missing before I commit to that.

There are some edge cases to keep in mind. getActivity() returns the same host that n() did, so callbacks that run later, such as the ad dismissal, the consent update and the dialog dismiss, behave exactly as before. The buttons are still looked up on the activity's views and not the fragment's view, and that lookup stays in onActivityCreated so the activity's layout exists by then. The navigation in the dismiss and failure callbacks and in the no-ad branch stays identical. Each one starts SelectSourceActivity with NEW_TASK and CLEAR_TOP and then finishes the host.

Beyond this file, every subclass or caller that used the old names has to move with it. Any layout or activity code that calls newInstance keeps working, because newInstance itself keeps its name. The build will catch any leftover reference to n(), C1 or the old override names, since @Override fails on a method that overrides nothing.

A test should pin down a few things. newInstance yields a fragment whose arguments bundle is set. Launching the host with SHOW_BACKUPS true posts the notification event and opens DriveBackupActivity. Clicking the transfer button with no loaded ad starts SelectSourceActivity and finishes the activity. The onDetach override still nulls the listener.